Each editor test class drives the editing screen through its own per-package helper. The clip tests use a ClipEditor, the look tests use a LookEditor, and each one has its own constructor, field names (start, strip, editor) and sequence of steps for opening a tool panel. A test therefore cannot move from one package's harness to another without rewriting. I want one shared way to start the editor, seek, open a tool by tab and sub-tab, and reach the strip, the editor activity and its fragments, so that the suites read alike and helpers stop being duplicated.

Right now the test for clip times builds a ClipEditor in setUp with the count 2 and static-imports its helpers. Its private open method seeks, calls e.tab(1), then e.tab(sub), then e.panel(panel). Elsewhere it reaches into public fields: e.strip for the clip strip and e.editor for the activity, where it calls onBackPressed. The neighbouring tests do the same with their own quirks. ClipFrameTest goes through e.start.fragment(...), and ClipStripTest reads e.start.clips. MosaicTest uses a LookEditor with open(...).getView() and reopenDraft(). ClipFrameTest also loops over a clip's fx to find "Transform 2D". That loop is probably the kind of lookup worth having in one place.

The need is a single harness in the testing package. Call it EditorStart: a static open(int) factory, accessor methods instead of fields, and a tool(tab, sub, panelClass) call that returns the panel's View directly. The generic UI gestures (tap, slide, idle and the rest) probably move to a separate Ui class, since they are not tied to the editor. I prefer accessors over keeping public fields so that the harness can change how it holds the activity without touching every test. I also prefer tool(...) over keeping the three-call sequence, because "open a sub-tool" is one intent and MosaicTest needs the same thing.

In this file the edit is mechanical. I swap the imports to static EditorStart.* plus Ui.* and import EditorStart itself. setUp uses EditorStart.open(2), and the open helper collapses to e.seek(at) followed by e.tool(1, sub, panel). e.strip becomes e.strip(), and e.editor becomes e.editor(). Calls such as e.tab(103), e.panel(...) and e.pick(...) keep their shape, so EditorStart has to offer tab, panel, pick and seek with the same meaning. The static helpers these tests rely on still need to resolve from EditorStart or Ui: tap, slide, idle, track and probably draft and answer. I need to check each one against the old ClipEditor before deleting it.

The tests are the check here. Every assertion in this class stays as it is, including the speed back-press and volume back-press expectations. The whole suite should pass unchanged against the new harness, which proves that tool(...) reproduces the old tab-then-panel behaviour.